The notification view model still exposes its banner flag as a Java-style getter function, and it reaches its collaborators through getter calls (the demo check, the notification and login state, the context). The shared classes it depends on are moving to Kotlin properties, so these call sites have to follow or the code no longer reads consistently with them. Callers, including Compose screens and the new Robolectric tests, should read the banner state as the property `isShowBaner`. The notification filtering, banner and demo behaviour must not change.

Right now `NotificationViewModel` keeps the banner state in `isShowBanerState`, a `mutableStateOf(false)` with a private setter, and publishes it through `fun isShowBaner()`. The same class asks `loginViewModel.isDemo()` in both `makeAsReed` and `update`, calls `globalClass.getNotificationStat()` for `make_read` and `update`, gets the context through `globalClass.getContext()` for `getVersionCode`, and reads the tester's `user_id` through `globalClass.getLoginStat()`. `HomeViewModel` is getting the same treatment for `isSelectObj` and `selectObj`, and the tests I'm writing read `vm.isShowBaner`, `vm.loadingViewModel.isLoading` and `globalClass.loginStat` as properties. Leaving this file on the function style would put it out of step with everything around it.

I'm turning `isShowBaner` into a read-only property whose getter returns `isShowBanerState.value`. Reading the state inside a getter keeps Compose snapshot tracking exactly as before, so screens observing it still recompose. I'm not exposing the `MutableState` itself, because the flag should only change through `setShowBaner`. Every internal caller changes with it: the banner selection loop that looks for the first new `is_show_baner` item while walking backwards now checks `!isShowBaner`. Its logic stays the same: the first match picks both the banner item and the selected item, and later matches only set the new flag. The remaining selectors (`banerNotificationItem`, `isNew()`, `isUpdate()`) I leave as they are for now.

While in `update`, I'm renaming the confusingly spelled parameter `isUpdateAnuWay` to `update`. It means "reload even if already loaded", and the guard `!update && isUpdate()` still returns early only when not forced and already loaded. A parameter named like its function is legal in Kotlin. Positional callers are unaffected, but any call using the old name as a named argument would break, so I'll search for those. Demo mode still short-circuits both `update` (into `Demo()`) and `makeAsReed`, where the item is marked read only locally and no `make_read` request is sent. The version and iPhone filtering that depends on `getVersionCode(globalClass.context)` and `loginStat.loginKeyJSONautorizacia.user_id == 1` keeps its conditions untouched.

The test should pin the observable behaviour through the new property. After a first load, iPhone-only and tester-only notices are gone. Versions the installed build has reached are marked not new. `isShowBaner` is true and `banerNotificationItem` points at the highest new banner item. `makeAsReed` clears `isShowBaner` immediately. A forced reload then keeps the read item not new and leaves the banner hidden while `isNew()` stays true for the remaining unread entries.